The request messages for fetching live lists still type their scene accessors and tag-list builder views against the old shared comm types (CommProto.Scene, CommProto.TagIDOrBuilder). The shared types now live elsewhere, so these messages no longer line up with the rest of the protocol code. GetLiveListReq should expose the relocated scene enum and tag builder interface, consistent with its sibling request messages.

Today GetLiveListReq returns CommProto.Scene from getScene, resolving scene_ through CommProto.Scene.forNumber and falling back to UNRECOGNIZED. The private setScene takes that same enum. getTagListOrBuilderList and getTagListOrBuilder are typed against CommProto.TagIDOrBuilder. The shared definitions have moved: the scene enum is now com.cat.protocol.ws.Scene and the tag builder interface is app.enums.RideTypeOrBuilder. Sibling requests are being retyped the same way, including GetLiveListByCategoryTabReq, GetRecommVodsReq and GetAlgoRecommLivesReq. I keep the logic exactly as it is and change only the types. I write the names fully qualified, as the other generated messages here do, rather than touching this file's imports.

Storage does not change. scene_ is still an int, getSceneValue and setSceneValue are untouched, and the tag list stays the same backing list. Unknown numbers must still map to UNRECOGNIZED. Whatever calls setScene, probably builder or access$ helpers, needs its parameter type updated as well, and that still needs a look. A test should check that a known scene number and an unknown one round-trip through getScene. It should also check that tag-list elements can be read back through the new builder interface.